On the system notices, wallet messages and help center screens, a user who pulls up to load the next page, leaves the screen and comes back sees rows repeated. Returning should show only the first page again, with no row listed twice. Duplicate notices and messages confuse users about what they actually received.

Each of the three list screens keeps a page counter, `page` in MessageSystemActivity and `pageIndex` in the other two, that advances as the user pulls up for more. When the screen pauses and resumes, the list reload probably runs again with the counter left where it was, so the current page is appended a second time. Resetting the counter to zero in onPause is the smallest fix. The next resume then reloads from the first page. I would rather not rework the reload path in each activity, and I prefer onPause to onStop because a pause alone triggers the resume path. I still need to check that the resume reload clears the adapter's data instead of appending to it. Otherwise a reset counter would simply append page one again.

In the shared test base I am adding a helper. It waits for a first page of 10 rows and drags up by 300 pixels. It then waits for the full row count, pauses and resumes the activity, settles, and asserts exactly 10 rows. The help and messages tests seed enough data to force a second page on each of the three screens.